On the tag screen, deleting a tag that is hidden by the current filter leaves it in the full tag list. The screen also wrongly shows the empty state when only the filtered list is empty, even though other tags still exist. Separately, after selection is cleared, the delete button keeps its old label. Tag deletion and the button label should stay correct regardless of filtering.

Right now the delete handler looks for the tag by id in `list`, which is what the adapter shows. `originalRes` appears to hold the full set that `list` is filtered from. If the deleted tag is not in the visible `list`, `find` returns null, so nothing is removed from `originalRes`. The tag then comes back when the filter changes. The empty check also tests `list`, so an empty filter result hides the bottom bar and shows the empty state while tags still exist. I'll look the tag up in `originalRes` and test `originalRes.isEmpty()`. Removing `find` from `list` is harmless when it isn't there. A test should delete a tag that is filtered out and confirm it is gone from both lists without the empty state appearing.

Separately, the block that clears every item's `isSelected` resets the flags but not the `act_tags_delete` label. That label is probably changed during selection, maybe to show a count. I'll set it back to `R.string.title_delete` before `updateViews()`.